If a user taps a row in the travel order list, the departure-time list, or the scenic list while the list is being refilled and has not yet been laid out again, the app reads a stale position and can crash or act on the wrong item. Such taps should simply do nothing.

The click listeners in TravelOrderAdapter, TravelTimeAdapter and ScenicAdapter read holder.getAdapterPosition() at click time, which is the right way to follow items that moved since binding. But right after notifyDataSetChanged, and before the next layout, a holder has no valid position, and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that straight to getOrders().get(...) or a similar list lookup throws. Reading the position at bind time instead would bring back the stale-item bug those listeners were written to avoid. So I keep the click-time read and, when it is NO_POSITION, drop the tap. That check goes on both order listeners, the detail row and the action button, and on the time and scenic rows.

In the order fragment test, I keep a reference to a row, call notifyDataSetChanged, click both its detail and action views, and assert that no activity was started. The buy-ticket test does the same with a time row and then clicks a freshly fetched row, so selection still works afterwards.